If a user leaves the real-name verification form while an ID card photo is still uploading, the upload's success callback still updates a screen that is finishing or destroyed. When the user has left, a late upload result should be ignored. A rotation should still let an upload in progress complete into the form.

Today the onSuccess handler of the photo upload in RealNameSubmitActivity stops the progress tracker for the file path. It then goes straight on to change form state: it clears frontUploading (or the back-side flag) and stores the saved URL and local path. Nothing checks whether the activity is still alive. If the user backs out mid-upload, the callback touches views and fields of a dead screen. I'll keep the tracker stop first, since progress tracking must end either way. After it I'll return early when isFinishing() or isDestroyed().

Rotation is a separate case. I believe the manifest declares configChanges for this activity, so the instance survives a rotation and the callback still lands on the live form. I'll record that in the class comment so nobody later "fixes" rotation by dropping the callback. The error path probably needs the same guard, which still needs a look. A test should finish the activity while an upload is pending, then deliver success and see that no crash or state update happens.